The notification list loop in NotificationFragment reads each row with an index written as `0 + i` and carries a comment explaining that this is just `i`. That needless arithmetic makes a reader stop and wonder about an offset. The loop should read plainly, with no change in behaviour.

Inside the loop over `notifications`, each `getJSONObject` call uses `0 + i` to fetch `notif_subject`, `notif_message` and `send_time`, and a comment notes that this equals `i`. The extra zero serves no purpose. It suggests an offset or a leftover from some other indexing scheme, so the comment has to explain it away. The cleaner fix is to index with `i` directly and drop the comment, since the plain code then explains itself.

Nothing else changes. Each row still yields one `ObjectNoti`, added to `notiList` in the server's order, under the same `length() > 0` guard. A test only needs to confirm that a small notifications array fills `notiList` with the same subjects, messages and times, in the same order, as before. Fetching the object once per iteration would also be tidy, but I am keeping this to the index only.